In FavoritesViewModel, the favorites() function still uses names from the home screen: the state flow is called homeState and each emitted response is called homeVal. This makes the favorites code confusing to read and maintain. Give them names that describe favorites, with no change in behavior.

Right now favorites() builds a MutableStateFlow of FavoriteState and launches a collection of favoritesUseCase() in viewModelScope. It maps Loading, Error and Success responses onto fresh FavoriteState values and returns the flow. The logic is fine, but the local names homeState and homeVal look like they came over from a home-screen view model. They suggest the wrong domain. I'll rename the flow to favoriteState, since it holds a FavoriteState. I'll call the lambda parameter response, because it is the general Response type that the when branches check.

This is only a rename of local identifiers, so the public signature of favorites() stays the same. The behavior stays the same too: each call still starts its own collection, Loading still replaces earlier data, and the "An UnexpectedError" fallback stays. Nothing outside the function refers to these locals, so no code outside this function needs to change. Existing tests only need to keep passing. They should still check that Loading, Error and Success each produce the expected FavoriteState.